The teacher list fragment doesn't compile. It imports the refresh listener and refresh layout types from the short packages `listener` and `layout`, which the SmartRefreshLayout library doesn't provide. The imports need to point at the library's real classes so that paging, pull-to-refresh and load-more build and work again.

Right now the fragment imports OnRefreshLoadMoreListener from `listener` and RefreshLayout from `layout`. Neither package looks like one the refresh library ships, so those imports probably don't resolve. The class doc says the fragment pages teachers twenty at a time with pull-to-refresh and load-more, so it depends on both types. The sibling course list fragment has the same two bad imports. Several activities have gone further, with single-letter calls such as B, n, o and j and placeholder types such as g_2 and f_2. Those are being moved to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

In this file only the imports are wrong, so I'll point them at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout rather than adding aliases or shim classes. I still need to check the fragment body for short method names like those in the activities. The test is a compile, then a manual check that refresh resets to the first page and load-more adds the next.